The share-image dialog is written against short, unclear names: its base class is e_2, and its image loading goes through d_2.f(...).a()...b(...) with callback types from e.c.a.g. No reader can tell what these calls do, and the dialog is hard to maintain alongside the other share and comment screens. It should use the library's real dialog base and image-loading API names, and it must keep working exactly as it does now.

Today ShareImgDialog extends e_2<ShareImgDialog>. It loads mImageUrl as a Bitmap through d_2.f(BaseApplication.getContext()).a().load(...).b(...), passing an anonymous e.c.a.g.a.e_2<Bitmap>. The onResourceReady callback receives an f_2<? super Bitmap> parameter. Once the bitmap arrives, the view's layout params are resized. From the call shape, this is Glide: with(context), asBitmap(), load, into a target, and a Transition parameter. The dialog base is probably flyco's BaseDialog, since ShareDialog's e_2 is being mapped to the same class. I will switch to Glide.with(...).asBitmap().load(mImageUrl).into(new CustomTarget<Bitmap>()) and type the callback parameter as Transition.

CustomTarget is abstract and also requires onLoadCleared. I need to check that the anonymous class still implements it after the rename. The resize-on-arrival behaviour, the close button's dismiss, and the application context stay as they are. The same mapping goes into ShareDialog (CornerUtils) and into the comment screens (EventBus, SmartRefreshLayout listeners), so the names stay consistent across files. A test should confirm that the dialog still shows, that the image view is resized once the bitmap loads, and that the close button still dismisses the dialog.